The vote-start chat bubble fails to work because its binding class declares its views with custom wrapper types that do not match the widgets the layout actually contains. It also keeps one of its container views private, so callers cannot reach it. The bubble view still depends on an older binding class, and the data binder mapper builds that older class too. The wanted outcome is a single vote-start binding whose fields use plain Android widget types and expose everything the bubble needs. The bubble view and the mapper should both use it, so the vote-start bubble inflates and lays out correctly.

Right now `ChatVoteStartItemBinding` types `leftImage` and `rightImage` as `ItemLayout`, `contentView` as `BubbleImageView`, the three dialog fields as `StyledTextView`, and `topic` as `DividerView`. The concrete binding implementation casts its `bindings[]` entries to those same types before calling the protected constructor. These types probably do not match the widgets in `chat_item_bubble_vote_start`, which hold a linear layout, an image view, text views and a plain divider view. Casting to the wrong type fails at runtime. `secondSpinner` is private, but `CombinationTalkView` needs that container to clone and apply a `ConstraintSet`. So it has to become a public final field, alongside the other view fields. Also, `inflate` calls `SystemPropertiesCredentialsProvider.getDefaultComponent()` without qualification while the class is declared in `app`, so I reference that class as `o.SystemPropertiesCredentialsProvider`.

I'll retype the fields and constructor parameters as `LinearLayout`, `ImageView`, `TextView` and `View`, importing the widget classes. I considered keeping the custom types and fixing the layout instead, but the rest of the code only needs generic behaviour: visibility, `getId()`, and Glide's `clear`. The plain widget types are enough for that.

The same edit has to reach the other callers. `ChatVoteStartItemBindingImpl` must cast to the new types. `CombinationTalkView` needs these renames: `contentLayout` becomes `secondSpinner`, `titleText` becomes `middleDialog`, `translatedTitleText` becomes `bottomDialog`, `imageView` becomes `contentView`, `imageLayout` becomes `leftImage`, and `translateDivider` becomes `topic`. `DataBinderMapperImpl` should construct `ChatVoteStartItemBindingImpl` for the `layout/chat_item_bubble_vote_start_0` tag. A test should inflate the bubble through the mapper and check that each field is non-null and has the expected widget class. It should also bind a pending vote and confirm that `leftImage` is hidden and that `topic` visibility follows the translation flag.